The project's tree views, such as the device and container trees, do not update when the document changes. After an edit like moving or inserting grid modules, they keep showing stale containers and items until something rebuilds them by hand. They should follow the document automatically, without flicker or repeated rebuilds on every small change.

Today ProjectRoot.changed only sets the changes flag when engineUpdates is 0. ProjectRoot.refresh only clears previewTarget and previewDevices. Nothing tells the tree views that the document moved on. TreeViewFactory.refresh rebuilds whenever built is true, so calling it directly from every change would rebuild the whole tree on each edit. I'll give ProjectRoot a list of TreeViewFactory views, which register themselves in initialize when their root is a ProjectRoot. Both changed (under the same engineUpdates check) and refresh will call refreshViews.

That method does nothing when there are no views. Otherwise it posts one task through Host.current().post and uses a viewsRefreshing flag, so a burst of changes collapses into a single pass. Posting keeps the rebuild out of the middle of a mutation such as moveNotes looping over notes. I clear the flag at the start of the posted task, so a change made during the refresh schedules a new one. On the view side, refresh compares the recorded shown nodes with a fresh nodes() list and rebuilds only if they differ. A test should check that several changed calls produce one posted refresh. It should also check that a view rebuilds only when a visible container or item appears or disappears.